The fragment code is cluttered with explicit casts on every findViewById lookup, such as the error banner views, the list, the sticky header, the bottom space and the product image. Since the platform's findViewById became generic, these casts add nothing. They produce redundant-cast warnings that bury real issues and make view binding noisier to read and edit. I'd like these lookups to read cleanly across SupersedesFragment and the sibling fragments that bind views the same way. Behaviour must not change: every view is bound to the same field and configured exactly as before.

Right now SupersedesFragment binds its views by calling rootView.findViewById and casting each result to the field's declared type: LinearLayout for errorContainer and stickyLayout, ImageView for errorIcon and productImage, ImageButton for errorCloseButton, ListView for listView, RelativeLayout for stickyHeader, and Space for bottomSpace. adjustLayoutHeights does the same for the local add_to_cart_container LinearLayout. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant. The compiler infers the type from the field or local, and lint flags every one.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I'm not switching to view binding or a helper lookup method. That would be a much larger change and would ripple through the comments that depend on branchText and stickyLayout being bound at specific points. Dropping the casts keeps binding order, nullability assumptions and every follow-up call such as setBackgroundColor, setVisibility, bringToFront and setLayoutParams exactly as they are. The runtime check stays too: if a layout declares a different view class, the inferred conversion still fails at the assignment, just as the explicit cast did.

There are cases to watch. Inference needs a target type. Where a lookup result is used directly as a receiver, like ((EditText) rootView.findViewById(...)).something, the cast has to stay. Casts on getLayoutParams, such as the LinearLayout.LayoutParams cast in adjustLayoutHeights, are a different API and must stay. A few plain-assignment casts in this pass remain in place, such as errorText and subtitleText here and addToCartBar and searchInput in PartsListFragment. They are harmless but inconsistent and probably deserve a follow-up look. I also need to confirm the compile SDK is new enough that findViewById is generic. Otherwise removing the casts will not compile.

The same pattern appears in PartsListFragment, ProductDetailsDocsFragment and FeedbackFragment, and probably in other fragments as well. I'll apply the same treatment there so the codebase reads consistently. That includes the (View) cast on the header lookup in ProductDetailsDocsFragment, which was never doing anything. In PartsListFragment the lookup goes through rootView.getRootView(), which also returns a View, so inference into the TabLayout local works the same way.

Since this has no intended behavioural effect, the main check is that the project compiles and the redundant-cast lint warnings for these calls go away. A useful test inflates SupersedesFragment and the other touched fragments and checks a few things: the error banner starts GONE, the close button starts INVISIBLE, the sticky header is clickable, and the bottom space height matches the add-to-cart container's height after layout. That confirms every field still resolves to a view of the expected type.